A client delivery note can't tell us which delivery route it travels on or which packing note it was packed under today. It only knows its route control, stop and numbering. Delivery and scanning code needs to read and set both of these directly on the note, so that notes can be grouped and traced per route and per packing note without working them out from other records.

ClientDeliveryNote currently holds a delivery point, a RouteControl, a Stop, a stop number, sequence, box and presort numbers, and an invoice line. Nothing on it points at a delivery Route or a PackingNote from the obvatia.bl.delivery package. Callers have to derive the route through the route control or stop, which is probably indirect and may not even be possible when no route control is assigned yet. I add a Route field next to routeControl and a PackingNote field after presortNumber, each with a plain getter and setter. This matches the JavaBean style of the class and of neighbouring objects like Batch, which gains a Route in the same way.

I keep the existing routeControl and stop fields untouched and do not make route a derived value. The route is a planned assignment that can exist before a route control does. Both new references may be null, so readers must tolerate that. The persistence mapping for ClientDeliveryNote still needs a look, because it probably needs new columns or associations for both fields. A test should set a Route and a PackingNote on a note, read them back unchanged, and confirm that a fresh note returns null for both.